The subscription view model pulls its logging and Rx helpers (`subscribeBy`, `plusAssign`, the error logger) from opaque packages such as `e80` and `t20`. Nobody can tell which real libraries those are, and the same helpers are referenced in different ways across the subscription screens. The view model should reference Timber and the RxJava 3 Kotlin extensions directly, so it reads clearly and builds against the real dependencies. Its behaviour should stay exactly the same.

Three chains in `SubscriptionViewModel` end in `subscribeBy`: the active package load, the package list load and the single package load. Each passes `onError = a_2.a::e`. On success, the first two emit `response.data`, while the single package load hands on the first package from the list. The loading flags are handled in `doOnSubscribe` and `doOnEvent`. The extension functions come from `t20` and the logger from `e80.a_2`, which are unclear names. I'm not changing the stream logic. I only point the imports at `io.reactivex.rxjava3.kotlin.subscribeBy` and `plusAssign` and at `timber.log.Timber`. Wrapping these helpers in a project-local logger would only add another layer of indirection, and the neighbouring fragments and handlers are moving to the same library imports in the same way.

The error callbacks become `Timber.a::e`, keeping the existing member access. The sibling files reach the logger in different ways: `Timber::e`, `Timber.Forest` and `Timber.Tree::e`. That means `Timber.a` still needs a look to confirm it resolves to a tree whose `e` accepts a `Throwable`. The method reference must still satisfy the `(Throwable) -> Unit` shape that `subscribeBy` expects for `onError`. `plusAssign` must still resolve for whatever disposable container the class adds its subscriptions to. A test should pin down that a failing use case is logged rather than rethrown, that `hideLoading` still runs through `doOnEvent`, and that a successful response still emits through `customerActivePackageEvent` and `packagesEvent`.